This pen settings layout class has several misspelled identifiers: a highlighter pen constant spelled "HIGHRIGHT", a transparent palette container spelled "Tranparent", locals spelled "pallete", "Cotainer" and "trnsparent". They make the code harder to read and to search; searching for "highlight" or "transparent" misses them. Please correct these spellings as part of the wider typo cleanup across the pen SDK. Nothing a user sees should change: the layout, the accessibility behaviour and the full class name strings used to match pen plugins must all stay exactly as they are.

The class builds the pen settings panel by hand. It holds a private RelativeLayout field, palateLayoutTranparent, which paletteTransparent() fills with the color palette view and a 2 by 7 grid of focusable transparent cells for accessibility. The palette parent then places it between the left and right arrow buttons. The class also has a private static final string, HIGHRIGHT_PEN_NAME, holding the Marker pen's full class name. A few methods have misspelled locals: palleteLayoutlp for the left and right background halves of the palette, mCotainerLayout for the container that wraps the type selector and the scroll view, and trnsparentLayoutParams for the invisible button that carries the bottom handle's description.

None of these misspellings causes a bug. The cost is readability and searchability: someone grepping for "highlight" or "transparent" will not find these names. The same cleanup is happening in neighbouring classes, for example gradationBarId, getSmoothedObject, location and viewOffsetY, so this file should follow.

The fix is a plain rename, and only of identifiers. The string values stay byte for byte the same. The comment above the pen-name constants warns that they match only while the pen classes keep these exact package and class names, so the Marker class name inside HIGHLIGHT_PEN_NAME must not be touched. Every rename here is either a private member or a method-local variable, so nothing outside this class can refer to them. That makes the change safe to confine to this file. Making it a bare rename, without reworking any layout code, keeps behaviour provably unchanged.

I need to be thorough within the class. palateLayoutTransparent is assigned and filled in paletteTransparent(), marked not important for accessibility there, and added to the parent in the palette layout method. Every one of those uses must change together. HIGHLIGHT_PEN_NAME is probably compared against pen names elsewhere in this class, so I still need to search the whole file for the old spelling and update each use. Otherwise it will not compile. For the local in the palette background code, the variable is reassigned for the right half, so both assignments and every addRule and setLayoutParams call need the new name. The same goes for both branches of the density conditional that creates transparentLayoutParams.

I am deliberately leaving some names alone. mColorContentDescritionTable belongs to the color palette view, so renaming it would reach into another class and is out of scope. The "palate" prefix on the transparent container also stays for now, because I am only fixing the "Tranparent" part. mSpenPalletView stays as well. A broader rename can come separately if wanted.

To verify, the first check is that the class compiles with no leftover references to the old names. Beyond that, a test should pin down that the Marker pen name constant still equals its previous full class name string, since plugin matching depends on it. A layout check should confirm three things: the palette parent still holds its three children in the order left arrow, transparent container, right arrow; the container still holds the palette view followed by its fourteen focusable cells; and the handle's accessibility button keeps the same size and bottom margins at each density threshold.